In the label print settings, opening the paper or speed dialog and pressing OK without picking anything should leave the saved setting alone. Today it does not. The paper dialog saves the gap paper every time, so a stored "Continuous" is silently replaced. The speed dialog saves whatever speed was last picked in any speed dialog, which may be stale or empty. Users who only open a dialog to check a value end up with changed printer settings. OK without a pick should keep the stored value.

Both dialogs keep what OK saves in a field that the radio group's change listener updates. For paper, `strLabelPaperDetail` is set to the `settings_paper_gap` string on every open. For speed, `strLabelSpeed` is static and only the listener assigns it, so it carries over from an earlier dialog or stays unset. The stored speed is read from the DB and matched by substring to check a button, and the paper is probably preselected the same way from `paper`. The listener is attached only after that preselection, so it never seeds the field. OK then writes a value the user never chose.

The fix I want is to seed each field from the stored value when the dialog opens. `strLabelPaperDetail` becomes `paper`, falling back to the gap label when nothing is stored. `strLabelSpeed` becomes the `speed` just read. I could instead attach the listener before preselecting, or read the checked button at OK time. Either would store the button's label rather than the exact stored text, because the preselection only matches substrings, so OK without a pick would still rewrite the value. Seeding keeps the stored value as it is, and a real pick still overrides it through the listener. When no speed is stored, `strLabelSpeed` becomes null. I still need to look at what the OK handler does with a null speed.

A test should open the label screen with a stored speed such as "6.0" and press OK in the speed dialog without picking, then check that the speed is unchanged. It should do the same for the paper dialog with "Continuous" stored. The speed dialog should also open before any printer has connected.